On the bid (set price) screen, a load that fails, for example with no connection or a reply missing the item, leaves the progress bar spinning forever with no explanation. The screen should close and show the reply's error message. When the screen reloads after coming back to it, the item picture should still appear once in the gallery, not once per load. The step‑2 total should show exactly what the server sent, because large totals currently lose precision. The offer and comment screens get matching fixes.

Today addItemFromJsonStep1 reads the "item" object and fills the title, gallery image, price and buttons, then calls showProgress(false) at the end. Any missing key or failed response throws into an empty catch, so the progress bar never goes away and the user gets nothing. I want the catch to show a long Toast with the reply's "error_message", falling back to the exception's message, and then finish(). For an offline load the reply probably carries the no-connection text as error_message, and a test should pin that: go offline, open the bid screen at step 1, wait until it is finishing, and check that the latest toast equals message_internet_no_connection.

The gallery problem comes from the flag. mAlreadyAddGallary is set to true after the image view is added, but nothing reads it, so every reload, such as a resume, appends another picture. I'll wrap the image-loading block in a check on that flag rather than clearing the gallery first. The flag already says what it means, and skipping the block also avoids loading the image from its URL again. The title, price and buttons outside that block still refresh on every load. A test should go through a bid and then assert that mygallery has exactly one child. The other screens' tests also check this after a pause and resume, once the name has changed.

In step 2 the total is parsed with Float.parseFloat. A float holds only about seven significant digits, so a large calc_total comes out wrong once formatted. Parsing it as a double fixes that, and nfNum.format takes either type. WatchSetOfferConf has the same float parse and the same missing gallery guard, so it gets the same corrections.